The response mapper for the label-submission request is called BannerMapperAlt, but it has nothing to do with banners. It parses the returned label list. The misleading name makes the submit path in ImageHelper hard to read, so the mapper should be renamed to describe what it does.

The label-submit request in ImageHelper posts JsonParams to the PATH_LABEL_SUBMIT endpoint. It passes BannerMapperAlt.INSTANCE to ApiClient.request as the response mapper. That mapper's invoke only delegates to ImageHelper.access$parseLabelList, so its work is parsing a label list into ApiList<Entry>. The name suggests banner mapping, which sends a reader looking in the wrong place. Its neighbour LabelListParser already follows the naming I want. I'll call this one SubmittedLabelListParser, which also keeps it distinct from LabelListParser.

This is a pure rename. The class, its constructor, the static INSTANCE field and its type all change together. The ImageHelper import and the call site switch to the new name. No behaviour changes: same parse function, same flag and 16 argument, same endpoint. The local variable in the static initializer can keep its old name because it is harmless. I still need to search for any other references to BannerMapperAlt before removing it. BannerMapperAlt2 is a separate class and stays as it is. A test only needs to confirm that submitting labels still returns the parsed list.